The service-connection callback in DevListFragment names its binder variable `udpReceiverCast`. The name is misleading: the object is the bound service's binder, not a receiver or a cast. Rename it so the code reads clearly, with no change in behaviour.

In `onServiceConnected`, the incoming `IBinder` is cast to `BindableUDPBroadcastService.BindableUDPBroadcastServiceBind` and stored in a local called `udpReceiverCast`. That local is then used once, to call `getService()` and assign `broadcastService`. The name suggests the object is a UDP receiver, or the result of some broadcast cast. It is really just the binder handed back by the bound service. Calling it `binder` matches the standard Android pattern and states plainly what it is.

The rename is local to the callback, and nothing outside it refers to the name. The cast, the `getService()` call, the `wifiManager.isWifiEnabled()` check and the `startUDPReceive(TAG, PANEL_TYPE_MAIN)` call all stay the same. The same readability pass renames the vague `flag` in the device list adapter to `unchanged`. No new test is needed. Binding the service with Wi-Fi enabled should still start UDP reception just as it does today.